When a word in the word-of-the-day collection contains an apostrophe, such as "O'clock", the game's random word list breaks. The quoted list no longer works as the filter for game word entries. Such words should be handled like any other collection word and appear in the game.

When nudakar is false, GameStore.getRandomWords wraps each word in single quotes and joins them, so that getGameWordEntries can drop the string straight into an IN list. A word like O'clock becomes 'O'clock', which closes the literal early. The SQL then either fails or splits the word apart. The fix is to double any embedded single quote before wrapping, giving 'o''clock'. Binding parameters would be cleaner. But the quoted string is the contract between the two methods and may have other callers, so I keep that format and escape inside it instead. I'll use escapeQuotes from the base repository. I still need to confirm it exists and doubles quotes. The nudakar branch appends raw words and is left as is.

For the test, GameStoreTest inserts "O'clock" into wotdcollection in bp.db with common = 1. It then calls getRandomWords(1, 10, false) and asserts that "o'clock" comes back from getGameWordEntries(2, "en", quoted). The assertion message is the quoted string, so a failure shows what was built.